The measurement records are being moved onto one shared parcel base class, creator and writer helpers, and BundleParcelable still uses the old base, creator and writer names. That leaves two parallel serialization stacks. Bring it onto the shared ones. The bytes it writes must stay the same, so existing readers still accept the bundle record.

Right now BundleParcelable extends parcelbase.BaseSafeParcelable and builds its CREATOR from parcelcreator.IndexedCreator with index 18. writeToParcel opens a header block with SafeParcel.ParcelWriter.beginHeader using 20293, writes the bundle as field 1 and closes the block with finishHeader. The new records (DataRequest, UserProperty and the others) use parcelable.ParcelableBase, creators.ParcelCreator and SafeParcel.ParcelSupport's beginObjectHeader, writeBundle and finishObjectHeader. I'm renaming onto those and keeping everything else as it is: creator index 18, header value 20293, field number 1, and finishing the header after the last field so the block length covers it.

I'm keeping the literal 20293 rather than switching to SafeParcel.OBJECT_HEADER, which the other records use. That keeps this file's change to a pure rename, and it probably still matches that constant. The old parcelbase and parcelcreator classes still need a check for any remaining users before they go away. A test should write a BundleParcelable, read it back through CREATOR and check that a stored string value comes through.